The forgot-password screen and several sibling account screens are written against a base activity and networking types with unclear names: `l_2`, `r`, `t`, and toolbar calls such as `a(toolbar)` and `d().d(true)`. That makes the code hard to read and hard to maintain, and nobody can tell at a glance what a call does. These activities should be expressed in terms of the standard AppCompat activity and Volley request APIs. Behaviour must stay exactly as it is today: the toolbar, its title, the up button and request sending all work as before.

Today `ForgotPasswordActivity` extends `l_2`, holds its request queue as `r`, and sets up the toolbar with `a(toolbar)`, `d().d(true)` and `d().a(...)`. From how these are used, `l_2` behaves like the support `AppCompatActivity`. `a` installs the toolbar as the action bar, `d()` returns that action bar, and on it `d(true)` enables the up arrow while `a(String)` sets the title. `r` and `t` line up with Volley's `RequestQueue` and `StringRequest`. I'm swapping these for the real types and named methods: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, and `add` on the queue. This keeps the call sequence identical, so behaviour shouldn't move.

I'm doing the same in the sibling activities (account settings, profile settings, terms) rather than wrapping the old names behind helpers. A thin wrapper would keep the unclear types alive and would only spread the confusion further. That work also covers `Snackbar.make` and `ContextCompat.checkSelfPermission` where those appear. The `g.c.a.c_2` import is left untouched here. Any remaining uses of `t`, or `requestQueue.a(...)`, further down this file still need a look and should become `StringRequest` and `add`. That includes whatever `RequestFactory` returns, which has to be compatible with `StringRequest`.

On edge cases: this activity dereferences the support action bar without a null check, as it did before. The profile settings screen guards it. I'm not changing that here. A test should pin down that the screen opens with the forgot-password title and a working up button. It should also check that the requests this activity builds still reach the queue and their callbacks still fire.